The signed-config verifier in the Android app depends on sun.misc.BASE64Decoder, a JDK-internal class. Android does not provide it, so this code either fails to build or fails at runtime on devices. The certificate and signature decoding should use a Base64 decoder that is available on Android, so config verification works on real devices.

Today the verifier creates a BASE64Decoder in two places. The first decodes pem_content into bytes, which are passed to CertificateFactory to build the X509Certificate. The second decodes config.signature, which is passed to Signature.verify under SHA1WithRSA. sun.misc is not part of the Android runtime, so both calls break. I'm switching to android.util.Base64.decode with Base64.DEFAULT. It ships from API level 8 up, whereas java.util.Base64 only exists from API 26 up, and I don't want to depend on the project's minSdk for that. DEFAULT also tolerates line breaks and whitespace inside the input, much as decodeBuffer did. That matters because PEM-style content is often wrapped across lines.

There is one behavioural difference. Base64.decode throws IllegalArgumentException on bad input, where decodeBuffer threw IOException. Callers that only catch IOException probably need a look. The sun.misc import goes away, and other files that use it probably need the same replacement. A test should decode a known certificate and signature pair, wrapped PEM content included, and confirm that verification still returns true for valid data and false for altered data.